The helper that labels the alternate login toggle with the current login mode is named as if it applied a saved title, which misleads anyone reading the screen code. Rename it so the name says what it does, with no change in behaviour.

In this guest login activity, a private helper sets the text of alternateLoginButton to "mode: " followed by the name of the profile's current login mode from SessionData. It is called at two points. One is during setup, when the build variant string contains "qa" and the button is made visible. The other is in the click handler, right after the login mode is switched, so the label stays current. Its name, applySavedTitle, suggests it restores some stored title. That is wrong and sends readers looking for persistence that doesn't exist.

I'm renaming it to showLoginMode and updating both call sites. The body and the comment about the "mode: pairingCode" example stay exactly as they are. The method is private, so nothing outside the class needs a look. There is nothing new to test, but existing behaviour should hold: the label should still read "mode: " plus the mode name after setup in a qa build and after each toggle.